Several onboarding screens call the shared snackbar helper with a bare `80` as the position argument. Anyone reading these calls has to know that this number means "bottom of the screen," and that makes the call sites easy to misread or copy wrongly. The position argument should read as a named gravity. Where the snackbar appears must not change.

In the phone-number sign-up collector, `Utils.showSnackBar` gets the literal `80` in two places. One is the `accountStatusCode == "01"` path before navigating to OTP. The other is the `huaweiStatusCode == "04"` branch. `TemporaryPinFragment` and `OtpEditTextWatcher` pass the same literal. `80` is the value of Android's `Gravity.BOTTOM` (0x50), so the helper is being handed a gravity flag as an unexplained integer. I'll pass `Gravity.BOTTOM` and import `android.view.Gravity` in each file. The platform constant already means exactly this and needs no new project code. A project-level constant would only wrap it. Changing `showSnackBar` to default to bottom would touch the helper's signature and every caller, which is more than this needs.

Since the constant equals 80, the argument passed at runtime is identical. Snackbar placement, message text and the navigation after it stay as they are. I still need to search the rest of the codebase for other `showSnackBar` calls with numeric gravities, such as 48 for top, and convert them the same way. I should also check what parameter type the helper declares. There is no behaviour to test beyond confirming the value is unchanged: a check that the helper receives `Gravity.BOTTOM` and that it equals 80 pins that down.